The second-appointment screen has two problems. When a paged list load fails, the page counter stays advanced, so the next load skips a page. The embedded map view is also not told about pause, resume or state saving, which can leave the map stale or leaking resources. Both should behave correctly.

In the paged request callback, `index` is probably bumped before a "load more" request, while `isChange` marks a fresh reload. The observer overrides `hideLoading` to call `overRefresh`, but it has no error handling of its own. So a failed load-more leaves `index` one ahead, and the next attempt asks for the wrong page. I'll override `onError`, call super so the existing error handling still runs, and decrement `index` only when `!isChange`. That way a failed reload doesn't change the counter. It still needs a look where exactly `index` is incremented, to confirm the rollback matches.

For `optionMapview`, the activity forwards only `onDestroy`, and it calls it after `super.onDestroy()`. The map view's own lifecycle methods should be driven by the activity, so I'll add `onPause` and `onSaveInstanceState` overrides, call `optionMapview.onResume()` in `onResume`, and destroy the map before super. These calls assume `optionMapview` is non-null once the activity reaches resume. A test should check that the page counter is unchanged after a failed load-more and that a later load-more requests the same page again.